The forgot-login dialog does not build. It refers to the reset request body and to its own success listener through names containing a `$`, such as `UserApi$ResetData` and `ForgotLoginDialog$ResetPasswordListener`. Nothing in the sources declares those names. Host activities such as the home screen also need a listener type they can implement to hear that a reset request went out, and none is declared today. The goal is for the dialog and its callers to compile against properly declared nested types, with the current behaviour kept.

Today the dialog imports `UserApi$ResetData` and types its `mListener` field as `ForgotLoginDialog$ResetPasswordListener`. `sendResetPasswordRequest` builds the request body from that first name, and `onAttach` checks and casts against the second. A `$` is legal in a Java identifier, but no type is declared under either name, so none of these references resolve. I'm not sure why they are written that way. The intent is clearly a nested `ResetData` inside `UserApi` and a nested listener inside the dialog. I will refer to them with dot syntax, `UserApi.ResetData` and `ForgotLoginDialog.ResetPasswordListener`, and import `UserApi` itself.

`UserApi` is being converted to the same dot form, and I expect `ResetData` to be declared as a nested type there; I still need to check that it is. The listener has no declaration yet, so I'll add it inside the dialog as a public interface with one method, `resetPasswordRequestSent()`. Nesting it, rather than creating a separate top-level file, matches the name callers already use. The home activity implements it and should switch to `ForgotLoginDialog.ResetPasswordListener` in its `implements` clause and import `ForgotLoginDialog`. Other `$` references in that activity and in `CaptureEmailClickListener` get the same treatment.

Behaviour should not change. `onAttach` sets `mListener` only when the activity implements the interface, so it can still be null. The username or email is still sent exactly as typed, including an empty value. A test should confirm that the module compiles, and that attaching the dialog to an activity implementing `ResetPasswordListener` sets `mListener`. It should also confirm that another activity leaves `mListener` null, and that the request body carries the typed text in `email_or_username`.